The image component test meant to prove that a page naming one of the app's pictures ("qrcode/Logo") actually shows that picture is weak. It sets a placeholder that points at the same logo, so the assertion passes even if the real source never loads. It also only checks that the bitmap is 48 pixels wide, which any 48-pixel image would satisfy. The test should fail unless the view ends up showing the named picture itself, loaded as it would be on a real page. Only then does it guard the local-image lookup.

Today the test builds a ReactImageView through the view manager. It gives it a source map with "local" set to "qrcode/Logo", a "placeholderImage" of "qrcode/logo", and "resize" set to "contain". It then idles the main looper via shadowOf and asserts the scale type is FIT_CENTER and the drawable's bitmap is 48 wide. Two things make this weak. First, the placeholder is the same logo, so a BitmapDrawable of the right size can appear even if resolving "local" fails. Second, width alone can't tell one picture from another.

So I drop the placeholder, leaving "local" as the only way that picture can get into the view. Then I compare actual pixels. I decode R.drawable.qrcode_logo with BitmapFactory from the activity's resources, read the centre pixel at (24, 24), and assert it matches the same pixel of the drawable's bitmap. Comparing one pixel rather than the whole bitmap probably keeps the check robust if scaling to the view changes the edges. Robolectric's default graphics give blank bitmaps, though, so the pixel comparison only means something under @GraphicsMode(NATIVE). I scope that to this one test, not the whole class, so other tests keep their current mode.

Loading timing changes too. Without a size, the image pipeline probably won't resolve anything. RN lays out views before they draw, so I call view.layout(0, 0, 48, 48) before setSource to mimic that at the picture's size. A single looper idle may not be enough once the load is real and possibly off the main thread. I wait with Boot.waitFor until getDrawable() is a BitmapDrawable; I still need to check that helper idles the looper and has a sensible timeout. The shadowOf and Looper imports become unused and go. I add imports for BitmapFactory, GraphicsMode, and the app's R class.

The test should pin down three things: the scale type for "contain" stays FIT_CENTER, a bitmap drawable actually arrives from the local source alone, and its content matches the named resource.